When the automatic pipeline first reads a Doudizhu hand that is already at the landlord's total, the self seat should count as the landlord. The left seat's first play should then treat that seat as a farmer rather than a second landlord. Seat roles and card progress should stay right from the first frame.

The automatic pipeline's hand-init step marks the hand initialized and calls FramePipelineRoundCommitFlowKt.initHand. It then passes the counts straight to orchestrator.observeHand with "auto_hand_init". Nothing in that step records the committed total or infers the self role. So a first read at the landlord's size probably leaves controller.isSelfRole() unset. The left seat's opening play might then be taken as the landlord.

I'll have the init step set the committed total to the hand's total. It will also call inferSelfRoleFromInitial with the same "auto_hand_init" tag, before observeHand, so the orchestrator sees the role already decided. I'm reusing the existing inference rather than adding a check in the pipeline, which keeps one rule for role assignment. I still need to confirm that inferSelfRoleFromInitial reads the committed total.

The test feeds a frame where the rank counts total 34 and asserts isSelfRole(). It then shows a single 8 from the left and checks that leftPlayedCount is 1 and the left seat's progress entry is 17, so the left seat is a farmer.